Rename the prefixed parameter names in PluginUpdateCallback. The constructor and invoke use names like paramPluginManager and paramFlagCallback, which are harder to read than the fields they feed. Renaming them should match the sibling callbacks and change no behaviour.

PluginUpdateCallback stores a PluginManager, a sequence and a ProtocolResult. Its invoke passes the sequence and protocolResult.isSuccess() to onFlagResult. The constructor parameters are paramPluginManager and paramProtocolResult, and invoke takes paramFlagCallback. These names carry a type-echo prefix that adds nothing. The same cleanup is going through PluginModifyCallback, PromptCallback, PluginManager and AccountManager, so this class should follow the same convention. I'll name pluginManager, protocolResult and flagCallback after their types, as the sibling classes do. I'm leaving paramInt as it is, because the siblings keep it too. A better name like sequence would be worth a separate pass across all of them.

The names pluginManager and protocolResult now match the fields, so the this. qualifiers in the constructor become required. They are already written, so assignment still targets the fields. Nothing outside the class sees parameter names, and the class is package-private, so callers such as onPluginUpdateListResponse need no edits. A test only needs to confirm that invoke still calls onFlagResult with the stored sequence and the success flag.